The two-argument `invoke` overrides on our composable lambda classes name their parameters `composerObj` and `changedObj`. Those names read like leftover tags and are inconsistent with how the rest of the code describes arguments. Rename them in `ContentLambda` and the sibling lambda classes to a consistent convention that marks them as the composer and changed-flags arguments. Behaviour must stay exactly the same. This is a readability cleanup so these classes are easier to scan and review together.

In `ContentLambda.invoke`, every branch of the switch on `kind` does the same steps. It casts the first parameter to `Composer` and casts the second to `Integer`. It touches that value with `getClass()` in the first two branches and `intValue()` in the default. Then it calls the target composable with `updateChangedFlags(this.$$changed | 1)`. The incoming changed value is only null-checked, and unboxed in the default branch. It is never passed on, because the flags come from the stored `$$changed`. The parameter names are the only thing I want to change here. I'll rename them to `composerArg` and `changedArg` across all three branches and leave the casts, the `getClass`/`intValue` calls and the call arguments untouched.

Renaming only this file would leave the convention split. `ToggleLambda`, `ActionLambda`, `ScreenLambda`, `OptionRowContent`, `ContentLambda3`, `UserCarLocationLambda`, `ScreenWrapperLambda`, `ParamLambda` and `CarsScreenLambda` all use the same pair, so they get the same rename. `ScreenWrapperLambda` also has a comment that mentions `changedObj` by name, and that comment has to follow the rename or it will point at nothing. Other lambda classes probably share this shape too, and I still need to search for leftover `composerObj` and `changedObj` occurrences so none remain.

This is a pure rename of local parameters in overriding methods, so no callers are affected. Java binds arguments by position, and the interface signature is unchanged. A test only needs to pin down behaviour. Invoking each lambda kind with a composer and an integer should reach the same composable with `$$changed | 1` as before, and a non-`Integer` second argument should still throw `ClassCastException`.